The drag-and-tap pointer handling for the Spider board is hard to read because of terse local names. In the release logic, `g`, `tgt`, `cCol` and `cIdx` don't say what they hold, and the gesture helper's `fc` and `fi` have the same problem. A reader has to trace each one back to its source before following the drop-versus-tap branching. The names should say what the values mean: the game snapshot, the drop target column, the currently selected column and index, the drag origin. Behaviour must not change at all.

In `spiderDragInput`, the down handler reads `gameState.value` into `g` and uses it to look up the pile under the press. The release logic reads `dragTargetColState` into `tgt`. If `tgt` is non-negative and differs from `dragCol`, it calls `tryMoveOrReselect` with the dragged run. Otherwise, when the pointer never moved, it treats the release as a tap. In that case it reads the current selection into `cCol` and `cIdx`: it either clears the selection when the same card is tapped again, or tries to move the selected run onto `dragCol`. The "c" prefix is unclear, and `tgt` and `g` only save a few characters. I'm renaming them to `game`, `targetCol`, `selCol` and `selIdx` so they match the states they come from, `selectedColState` and `selectedIdxState`.

This is a rename of locals only. I'm not rewriting the branching or extracting a helper, because the aim is readability with zero behaviour risk. The order of operations has to stay exactly as it is: `dragColState` is still set to -1 before `tryMoveOrReselect` runs, and the -1 "none" sentinel checks stay the same. The arguments passed to `tryMoveOrReselect` keep the same positions, with `targetCol` in the slot `tgt` held and `selCol`/`selIdx` in place of `cCol`/`cIdx`. Each new name must not shadow anything already in scope. `game` is new within this lambda, but I should check that no outer parameter is also called `game` in this function.

The same cleanup belongs in `handleDragGesture`, where `fc`/`fi` become `fromCol`/`fromIdx`. They are still read before `resetDrag`, and `target != fromCol` still guards the move. No test should need to change. Existing drag and tap tests, if there are any, should still pass: drop on another column moves the run, release on the start column without movement toggles or applies the selection, and a drop back on the origin makes no move.